The image description message refers to the license type through its flattened name, ImageLicenseProto$ImageLicense, while the visual refinement thumbnail and the display explanation messages are moving to the nested form for the same kind of reference. The licenses field and its parse path should name the license message as nested under ImageLicenseProto, so all of these messages refer to it the same way and compile together.

Right now DisplayImageProtos$ImageDescription imports ImageLicenseProto$ImageLicense directly. The licenses_ field is declared as an Internal$ProtobufList of that type. When parsing the repeated license field, the code makes licenses_ mutable if it is not modifiable yet, then appends input.a(ImageLicenseProto$ImageLicense.DEFAULT_INSTANCE, extensionRegistry). In the visual refinement thumbnail, the same type is being switched to a nested reference through the outer ImageLicenseProto class. WrappedTextProtos.WrappedText gets the same treatment in the display explanation message. This file should follow, so the license type is named one way across these files.

The fix is narrow. I import the outer ImageLicenseProto class and write ImageLicenseProto.ImageLicense in both the field type and the DEFAULT_INSTANCE reference. I could keep the flattened import and only alias it, but then this file would disagree with its neighbours. I am leaving the other flattened names alone, such as AmarnaThumbnailProto$AmarnaThumbnail, FeedsProto$VisualDictionaryFeedId and Internal$ProtobufList. Some of the other messages move in the opposite direction, toward $-qualified names for protobuf runtime types, so this is not a blanket style rule. The mutableCopy guard and the add call keep their order, so repeated licenses should still collect in input order. Any remaining uses of ImageLicenseProto$ImageLicense in this file, such as builder accessors, probably need a look too. A test should parse a message with several licenses and check that they come back in order and that an empty list still round-trips.